The consignment main screen builds its server addresses from hard-coded literal hosts in three places: the dormant/wake setting, the bargain store list and the seller audit state query. Pointing the app at another server means hunting down and editing each string by hand, and this screen's literal host already differs from the one other screens use. All three requests should take their host from the app's single shared server setting, so that one edit switches every screen, while the paths and query parameters stay exactly as they are.

Right now `wakeSetting`, the bargain list call and `queryAuditState` each start with a literal "http://…" host and then append "/ninetyNineOpen/…" plus their parameters. The screens I am touching elsewhere in the same sweep (AreaDialog, CooConActivity, MallMainActivity and others) all embed one address, but this activity embeds a different one. So this screen probably talks to a different machine today. Once it uses the shared host it will go to whatever that setting points at, and I need to confirm that is really the server these consignment endpoints should hit.

I am replacing only the scheme-and-host prefix with `com.hk.meltavo.util.Uris.HOST` and keeping each path, starting with its leading slash, unchanged. That includes the trailing "?" on getBargainStoreList.do and the split "/ninetyNineOpen/" + "user/queryAuditState" concatenation. I use the fully qualified name instead of adding an import, which keeps each edit down to the single line and matches what the other screens do. The one thing to check is that HOST carries the scheme and has no trailing slash. Otherwise every URL gets a double slash, and some servers treat that differently. The request tags ("con_get_dormant", "con_get_bargain", "queryAuditState") and the callbacks stay the same.

A test should pin down that, for a given consignmentJoinId and state, the dormant URL equals HOST followed by the exact old path and query. It should do the same for the audit query with the user id and item=4, and for the bargain list path. The point is to show that only the host varies. I will also grep the rest of the project for any remaining literal hosts.